The wallpaper code and its tests reach the libgdx vector, plane, rectangle and array types through names that say nothing: a vector type called `i`, coordinates read as `g` and `h_2`, sizes as `e` and `f`, and setters and getters all called `a` or `b`. Reading or changing any drop, touch or camera logic means guessing what each letter stands for. I want the code and the tests to use libgdx's readable names instead (`Vector3`, `Plane`, `x`, `y`, `width`, `height`, `set`, `add`, `get`, `size`). Behaviour and every tested value should stay exactly as they are.

Right now the test class imports the vector type as `com.badlogic.gdx.math.i` and builds ripple points with `new i(0, 0, 0)`. It reads a drop's horizontal position as `location.g` and its vertical position as `location.h_2`. It moves drops with `location.a(250, 400)`, reads a drop's width as `bounds.e`, pulls the first particle emitter with `fx.b().a(0)`, and checks the grid camera's horizontal position as `gridCamera.a.a`. Almost every assertion depends on knowing which letter means what. One example is the check that a respawned drop sits with `h_2` between 200 and 600, which is really a check on y.

This is a readability problem and changes no behaviour. The same letters run through the production classes. `RippleWallpaper` declares `groundPlane` as `math.e` and its touch vectors as `math.i`. `DriftingSprite` uses `.g`, `.h_2`, `.b(...)` and `bounds.f`. `LightEffectSprite` walks the emitter `Array` with `.b` for its size and `.a(i)` for element access. The test has to move to the same names at the same time, or it will stop compiling against those classes.

I am changing names only: `i` becomes `Vector3`, `e` becomes `Plane`, `g` and `h_2` become `x` and `y`, and bounds `e` and `f` become `width` and `height`. The vector `a(...)` setter becomes `set`, its `b(...)` becomes `add`, and the array's `a(i)` and `b` become `get(i)` and `size`. I could wrap these types behind small helpers of my own, but that adds a layer without making anything clearer, and the real libgdx names are the ones any reader already knows. I am also leaving alone the members that are not part of this clean-up: `fx.b()` for the emitter list, `gridCamera.a` as the camera's position field, `sceneCamera.j`/`k`, and `batch.a(...)`. Only the members of the vector, rectangle and array get renamed, so `gridCamera.a.a` becomes `gridCamera.a.x`.

The mapping has to be exact, and there are a few places I need to check carefully. `location.g` must become x and `h_2` must become y everywhere. Swapping them would quietly break the respawn-range assertion and `DriftingSprite.wrapAtEdges`. `bounds.e` maps to width, and `bounds.f` maps to height. The wrap logic uses `bounds.f` for both the x and y lower limits, so it needs `bounds.height` in both spots to keep its current behaviour. Vector `a(x, y)` is a setter but `b(x, y)` is an accumulator. Mixing them up in `update` or `avoid` would turn movement into teleporting.

Beyond the test, the same renames need to go through `RippleWallpaper`, including its fields, the `Plane` built from the origin and the two unit axes, and the camera position `set` calls. They also need to go through `DriftingSprite`, `LightEffectSprite` and any other code that touches these types, and that remaining code probably still needs a look. Imports for `Plane` and `Vector3` replace the fully qualified letter names.

The test should pin down the same values it does today, now read through the clear names. After a touch at (240, 400), the nearby drop's `velocity.x` must be positive. A drop placed offscreen must come back with x at most 480 and y within 200 to 600. With `show` off, a touch leaves `velocity.x` at 0 while the drops still move. The light emitter is `light.png` and turns continuous on touch. `gridCamera.a.x` ends below 32, and the first drop's width is at least 12. `applyRipple(new Vector3(0, 0, 0))` must still leave -50 and 50 in the previous-height grid. At (63, 63) it must still write -50 at `p[63][63]` while leaving `p[64][63]` at 0.